The face verification page's "no face detected" dialog sets fields on PopupSettings under names that no longer match that class, so the fragment is out of step with the rest of the app. The dialog must still ignore back presses and outside touches, leaving only retry or close.

Right now the fragment sets dismissOnTouchOutside to false and copies that value into dismissOnBackPressed. It also sets popupWidth from n_2.a(48.0f, the screen width). The other popup call sites are moving to the PopupSettings names dismissOnBackPress and offsetX, and this file has to follow. Otherwise these assignments point at members the settings class no longer exposes under those names.

I keep the copy-from-dismissOnTouchOutside pattern so the two flags cannot drift apart. Back-press dismissal stays false, which matches the comment that the user must pick retry or close.

The popupWidth-to-offsetX mapping needs a careful look. "offsetX" reads like a horizontal offset, not a width, yet another call site makes the same switch beside a comment about width. I should confirm in PopupSettings what offsetX actually drives.

A test should check two things. First, neither back nor an outside touch dismisses the dialog. Second, the dialog's size or position derived from n_2.a(48.0f, …) looks as intended.